The gate app's tests share state. The database is one per process, so a test that runs after others can start with rows those earlier tests left behind. That skews anything that counts or looks up saved entries, such as the day token or the pending queue count. Cleanup is also split between the shared test harness and an individual test's teardown. Every test should start with an empty database and a fresh WorkManager and view-model factory, with that reset owned in one place. The save-everything vehicle entry test should not duplicate coverage that exists elsewhere.

In its teardown, `GateApp` cancels all work, clears the tables on a separate thread (Room refuses to do this on the main thread), and drops the WorkManager. At startup it resets only the `AndroidViewModelFactory` singleton before starting the office server. Nothing clears the database at startup, so the first test's view is only as clean as whatever ran before it, for example a test that failed before reaching teardown. `EntryScreenTest`'s `@After` also calls `GateApp.dropWorkManager()` and nulls the factory's `sInstance` by reflection itself. That duplicates what the harness does and is easy to let drift.

I'll pull the thread-and-join clear into a private `clearDatabase()` helper on `GateApp`. I'll call it at startup right after the factory reset, and again in teardown before `dropWorkManager()`. Clearing at both ends is cheap, and each test then starts empty even if the previous one died mid-run. I'll then cut `EntryScreenTest`'s teardown down to `gate.stop()` and drop its now-unused imports. I prefer this to per-test cleanup because each test class would otherwise have to remember the same reflection trick.

In `VehicleEntryTest`, I'm removing `photoFillsThePlateAndTheSavedEntryCarriesEveryField`. It drives the full photo-to-save path, checks every stored field and the `sync-now` enqueue, then checks the form reset after the overlay. That end-to-end save is probably exercised by the entry screen tests already, but I should confirm that its field-level assertions aren't lost. The remaining tests in the class, such as the typed plate surviving a photo, stay as they are. Whatever test covers the save should still pin the first entry of the day to `dayToken` 1 and show that the pending count rises. Those are exactly the checks that stale rows would break.